Several seismic pipeline behaviours need fixing, and tests must lock each fix in. With peak decimation, the final output sample of a trace should be written like every other one. Setting the current normalization process on the pipeline a second time should leave it working, not drop it. A trace rasterizer handed to the pipeline should actually draw the wiggles. The blend factor of an anti-aliased wiggle edge should be recoverable from its colours. On a dual pipeline, setting normalization limits should reach both member pipelines, so the synthetic traces scale like the seismic ones.

These problems sit in the seismic pipeline and in the trace rasterizer. This test class is where I want each fix pinned down, using the small in-memory pipeline the other tests build. Decimation already has coverage for upsampling, where seven samples stay on the curve. There is nothing for scaling down with the peak type. An end-of-loop bound that stops one interval short would never show up in the existing checks. So I extend that test. I set a scale factor of 0.5 with CG_IT_DC_PEAK and expect three outputs, -2, 4 and -1. Each output should be the larger-magnitude value of its interval, and the last one must be written.

Setting a process again is easy to get wrong. The setter probably unlinks the old stage and then links the new one. When old and new are the same object, the stage can end up removed entirely. The test sets CG_NM_TRACE_MAXIMUM and passes getTraceNormalization() straight back in. It then checks that the trace still comes out normalized, as -2/3, 4/3, 1/3 and -1/3. I would rather make the setter handle the identity case than ask callers to avoid it.

For rasterizing, I want to know that a cgTraceRasterizer installed through setTraceRasterizer is the one draw uses. A pipeline that keeps a stale reference would pass every other test. I check a wiggle pixel at (1, 0) for the colour map's foreground index. The anti-aliasing arithmetic is separate and easier to pin down directly. I composite red over white at 0.5 with compositeUsingIntegers, then recover the factor with computeKFromColors. It should come back within 0.01 of 0.5. If the integer rounding or channel order differs between the two, this check exposes it.

On the dual pipeline, normalization mode is already forwarded to the synthetic pipeline, but the limits still need a look. I call setNormalizationLimits(-1, 3) on the dual and assert that the synthetic pipeline reports a maximum of 3. I put this inside the existing overlay test rather than writing a new one. That way the overlay drawing afterwards runs with the limits set. The related panel, view-image and SEG-Y reader tests change alongside. They cover the shown percentile clipping limit, black-and-white export and the two-byte time scaler, but they belong to their own classes.